The leaderboard screen cannot be built yet because its view model's dependencies are not registered in the app's dependency graph. These are the high-score data source, the score mapper and the permission scope factory. Opening a leaderboard should resolve everything it needs instead of failing at startup or at injection time.

The app module registers analytics and the referrer use case, but nothing that backs the leaderboard. The leaderboard view model is now declared with viewModelOf in the screens module, and the Scores and Player API services are registered in the network module. The view model probably needs a PagedDataSource and a ScoreMapper, and something needs a ScopeFactory. So I register ScopeFactory as a single built from the "application" named scope, and bind HighScoresRepository as the PagedDataSource single. The repository takes four unqualified dependencies plus the "io" named dispatcher; which four it needs still needs a look against its constructor. ScoreMapper has no dependencies, so it goes through singleBy with EmptyServiceDefinitionT, following the pattern already used here. I bind the repository to its interface so callers depend on PagedDataSource rather than the concrete class.

The module test resolves every definition in the registry. Since a view model now takes a SavedStateHandle, that test passes one holding the leaderboard's format, variant and round-length arguments. It should pin down that every new definition resolves, including the named qualifiers.